Code outside ProfileActivity, such as a dispatch or navigation helper, cannot reach the profile screen's bottom navigation bar or tell it whether to auto-refresh on return, because both are private to the activity. Callers need that access to coordinate tab state and refresh behaviour.

Right now ProfileActivity holds customBottomNavigationView as a private lateinit CustomBottomNavigationBar and shouldAutoRefresh as a private var that defaults to true. Only the activity itself can read or set them. A dispatch-style helper elsewhere in the app refers to ProfileActivity. It probably needs to update the bottom bar's selection and to stop the automatic refresh in certain flows. Private members block that.

The least invasive fix is to drop the private modifier on both properties and make them public. I keep lateinit on the navigation bar and keep the default of true for shouldAutoRefresh, so the activity's own behaviour does not change. I could add dedicated setter methods instead, but the callers are in-app Kotlin. Direct property access fits how the calling code is likely written, and it avoids adding new API surface.

One edge case is that customBottomNavigationView is lateinit. Any external caller that touches it before the activity has initialized it will throw. How onCreate initializes it needs checking, and callers should only touch it after onCreate, since isInitialized is not available to code outside the activity. I also need to check how onCreate and the later lifecycle callbacks read shouldAutoRefresh, so that an external write has the intended effect. A test should confirm that setting shouldAutoRefresh to false from outside suppresses the refresh, and that the default behaviour stays as it is.